On the GPU path, two cases lack coverage and may be broken. Boolean device properties, such as whether a device is available, need to read back correctly. A two-device graph also needs to give the same results as a single device when a conv layer has only one output depth, because an even split then leaves the second device with no work. These need pinning down so multi-GPU runs match single-GPU runs.

The existing twoDevicesGiveWhatOneGives test builds a GPUGraph over one device and a MultiGPUGraph over the same device twice. It compares a single conv layer with several output depths on a 7×6×3 input. Splitting work evenly across two devices works when there is enough work to go around. With a layer of output depth 1, though, the second device gets an empty share. That probably means zero-sized buffers or kernel launches, which OpenCL rejects or which produce wrong outputs. I want the multi-device code to skip or handle an empty slice, and a test that runs a depth-1 TanhUnit layer through both graphs and compares the results through the existing compare helper.

Separately, CLUtils.getBool reads boolean device info. CL_DEVICE_AVAILABLE should be true on any device the test actually uses, so asserting that is a cheap way to pin down that the bytes returned by clGetDeviceInfo are decoded correctly. The fix itself lives in the CLUtils and multi-GPU code, which still needs a look.